We need one helper that opens a social page (for example Facebook) in whichever app handles its web address. It should work from any Context, including non-activity ones. It must not crash when no installed app can open the link, and that case should be logged.

AppUtils holds static helpers such as event tracking and isActivityInvalid. Nothing in it opens an external social link today, so callers probably build their own view intents. Such code risks an ActivityNotFoundException when nothing can handle the URL, or a failure when started from a non-activity Context. I'll add a static method that takes the context, a platform tag such as "fb", and the URL. It builds an ACTION_VIEW intent on the parsed Uri and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

I start the intent and catch ActivityNotFoundException instead of checking resolveActivity first. The check is racy and can be affected by package-visibility rules on newer Android. The platform tag is only used in the LogUtils2.error message, so the behaviour stays the same across platforms. A test should check three things: the flag is present with an application context, it is absent with an activity, and a missing handler logs an error without throwing.